The list screen's click handler closes the navigation drawer by passing a bare number, 8388611, and relies on a nearby comment to explain that it means the start edge. Other parts of the app carry the same kind of unexplained magic values. The drawer code should express its intent directly so readers and maintainers don't have to decode raw integers, with no change in behaviour.

In ListClickListener, when the target is MainActivity, the handler first hides the bottom sheet if it is shown. It then looks up the drawerLayout and navigationView, and if the drawer is found and open it calls closeDrawer(8388611) and returns. The only thing explaining that number is a comment saying it is Gravity.START. A comment like that can drift away from the code, and the literal is hard to search for. The fix is to pass androidx.core.view.GravityCompat.START, add its import, and drop the comment, which becomes redundant. GravityCompat.START has the same value as Gravity.START, so the drawer still closes from the same edge.

I could use android.view.Gravity.START instead, but this file already uses androidx DrawerLayout, so GravityCompat fits better. I'm deliberately leaving the surrounding logic alone: the repeated findViewById calls and the null check on drawer. This is a readability cleanup in line with the similar constant replacements elsewhere. A test could open the drawer, trigger the click, and check that the drawer closes and the handler returns early.